The stored suppliers row type is called `Entry2`. That name says nothing about what it holds, so party-handling code such as the name and detail helpers is hard to read and easy to mistake for some other entry. Give the type a descriptive supplier name everywhere, with no change in behavior.

In this lambda, the helper that returns a party's display name checks `instanceof Customer` first. If that fails, it checks `instanceof Entry2` and falls back to `String.valueOf`. `detailOf` builds phone and place by the same pattern, using `phone` and `village` from either type. `Entry2` is the row mapped from the suppliers table: `DuesPartyLoader` queries `suppliers` with `Entry2::fromRow`. Its name hides this, and the supplier branches read like a generic entry. A careless reader could drop them or confuse them with other entry types.

I'm renaming the type to `SupplierRecord`, not just adding comments at each use, because the type appears in many places. These include Kotlin constructors, casts in Java lambdas, `SupplierEntry.of` and the row mapper, so every reference has to move in one step to keep things compiling. The checks and the field accesses (`name`, `phone`, `village`) stay the same, and ordering and fallbacks are unchanged. Tests should confirm that a supplier still shows its name and the "phone · village" detail, and that the output for customers is unchanged.